DeviceUtils carries several alias methods whose names misstate their behaviour. hasChannelFlag and isMarketInstalled actually try to open the market, and the other aliases only repeat the real methods. Because of this, call sites like the ad tap handler read as though they check a flag. Callers should use the real, accurately named methods so the code says what it does.

In the iv_ad handler, an installed app is detected with isAppInstalled and launched with launchApp. Otherwise the code calls hasChannelFlag and, if that returns false, calls openMarket. The comment above it says the market is opened only when a channel flag is missing. That is misleading. In DeviceUtils, hasChannelFlag just returns tryOpenMarket, so the call already attempts the market link, and openMarket just forwards to openStore, the browser page. isMarketInstalled has the same body under another misleading name. The real behaviour is to try the market first and fall back to the store web page if that fails.

I'll have callers use isPackageInstalled, openApp, tryOpenMarket and openStore directly, delete the aliases along with isAlertWindowAllowed, and rewrite the comment to match. Renaming the aliases would keep two names per operation, so I'm deleting them instead. Behaviour must stay the same. BoostActivity and AssistiveTouchView switch in the same way, and other callers still need a search before the aliases go. A test should check that openStore runs only when tryOpenMarket returns false.